The view lookups in RecentUserView, and in several dialogs and fragments, reference view IDs through a nested class named `R.ViewIds` rather than the standard `R.id` that Android generates from layout resources. These references need to resolve against the generated resource class, so that the module compiles and the views are found by their layout IDs, with no change to behaviour.

Today RecentUserView finds its title view and RecyclerView in `initView`, its item views in `RecentUserViewHolder`, and compares clicks in `onClick`, all through `R.ViewIds.*`. That nested class is not what aapt produces. Android puts view IDs declared in layouts under `R.id`, so these references probably fail to compile or point at a hand-maintained mirror that can drift. The same pattern appears in BoxRewardGoldDialog, TaskRewardDialog and ItemListFragment, so this is a project-wide rename and not a local fix.

I'll change each `R.ViewIds.x` to `R.id.x` and keep the field names unchanged. The `jjbbii` comparison in `onClick` must use the same constant as the lookup, or the title click that launches HostActivity would stop matching. Keeping `R.ViewIds` by regenerating it, or aliasing it to `R.id`, would just preserve a nonstandard indirection, so I won't do that. I still need to grep the whole project for remaining `R.ViewIds` uses, confirm every ID name exists in the layouts (for example `jjbbii` for this view), and then remove the old class if nothing else refers to it. A build is the main check. A simple instrumentation or Robolectric test could inflate RecentUserView, assert that the title, RecyclerView and holder views are non-null, and confirm that clicking the title starts HostActivity.